The clipart editor has several problems. When a clipart or photo is placed, it lands far off to the side instead of in the middle of the square canvas. The rotate and flip buttons no longer respond to taps. The background list is empty because the asset names are never loaded. When the user finishes, they are taken to the old "done" screen, which does not show the photo they just saved. The editor should open with clipart centred, working rotate and flip buttons, and a populated background list. Finishing should show the saved photo itself.

Right now the placement code sets the start translation to `width - bitmap.getWidth() / 2` and, on the other axis, `width - bitmap.getHeight() / 2`. Division binds tighter than subtraction, so this is the full canvas width minus half the bitmap. That pushes the image's top-left close to the far edge and mostly out of view. What I want is half the space left over: `(width - bitmap.getWidth()) / 2`, and the same for height. Both axes use `width` because the canvas is square, and I keep that. If the bitmap is larger than the canvas, the offset goes negative. That still centres it, which is the behaviour I want.

The click handler in `onClick` compares `v.getId()` against `btnRotateLeft`, `btnRotateRight`, `btnFlipHorizantal` and `btnFlipVertical`. Those branches are what stop working. The layout probably declares these buttons under the longer ids `btnRotateLeftt`, `btnRotateRightt`, `btnFlipHorizantall` and `btnFlipVerticall`; why the names carry a doubled final letter is unclear. I am matching the handler to those ids rather than renaming the layout, because other code may already refer to them. I still need to check the layout and any `findViewById` calls for these buttons, so that the listeners are attached to the same ids the handler checks.

The `names` array feeds the background choices. Nothing fills it during setup, so it is probably still null or empty when the background strip is built. I read it from `getAssets().list("bg")` in `onCreate`, right after `initHsThumbList1()`, and log any `IOException`. The code that builds the background thumbnails needs a look to confirm two things: that it runs after this point, and that it copes with `names` staying null if the listing fails.

On finishing, the code shows the interstitial if one is ready and calls `captureImage()`. It then starts `ImageDone` without saying which image to show. I am sending the user to the single-photo viewer from the collage package instead, passing `mFileTemp.getAbsolutePath()` under the `image_path` extra, and keeping the `finish()` afterwards. This relies on `captureImage()` having written the result to `mFileTemp` before the intent is built. I need to confirm that it writes synchronously and to that file, and that the viewer reads exactly the `image_path` key. A separate change in the same file is the GPUImage import, which now comes from its `filter` subpackage, presumably to match the library version the project builds against.

A test should check three things. First, a bitmap smaller than the canvas gets a translation of `(width - w) / 2` on each axis, and a larger one gets a negative but centred offset. Second, each of the four rotate and flip buttons reaches its branch. Third, after tapping done, the started activity is the viewer, and its `image_path` extra names a file that exists and decodes to the captured image.